The make-history picture screen, and the video screen built on it, are out of step with the presenter and refresh-library APIs the app uses. The fragment registers for wallpaper list results the old way, installs its load-more footer through an indirect call, and takes its refresh layout type from the wrong package. These screens should compile, receive list results and show their load-more footer again.

Right now `MakeHistoryPictureFragment.onFirstCreated` registers itself with `getPresenter().setWallPaperListCallback(this)`. It passes a `CacheSpacingDecoration` built from `requireContext()` and `getPageTag()` into `loadMoreModule.use(...)`, then sets `preLoadNumber = 2`. `RefreshLayout` comes from the `unnamed` package, while the layout classes come from the smart-refresh library. I will register through the presenter's `setWallPaperListCallbackAlt` entry, which this fragment needs to use alongside the other make-history screens. `MakeHistoryMagicFragment` moves to `setMagicBeanCallbackAlt` in the same way. I will assign the footer directly to `loadMoreModule.loadMoreView` instead of going through `use`, and import `RefreshLayout` from `com.scwang.smart.refresh.layout.api` so any refresh listener signatures match that library. The name `CacheSpacingDecoration` is unclear for a footer view, but I keep the same object and arguments, and `preLoadNumber` stays at 2.

`MakeHistoryVideoFragment` extends this class and now loads its list through `getPresenter().loadWallPaperInfo(page)`. That call probably relies on the callback being registered here first. I still need to check that listener overrides in this file match the library's `RefreshLayout` type. A test should confirm that the first page arrives through the callback and that the load-more footer shows near the end of the list.